The home parameter dialog finds many of its views by raw integer resource IDs, such as 2131297172 for the name label. Only a few, like update, delete, rbCustomWay1 and btnClose, use symbolic R.id names. Those numbers are only valid for one particular resource table. Any change to layouts or resources can shift them, and then the dialog binds the wrong views or fails to open. Every view in this dialog should be referenced by its named resource ID, both in the field annotations and in the binding code, so it keeps working as resources change.

HomeParameterDialog_ViewBinding currently mixes two styles. Views with click handlers (update, delete, and btnClose) and the two radio buttons are looked up through R.id constants. Everything else is looked up through integer literals: tvName, serialNo, batteryType, updateLl, updateView, socVoltageLl, batteryTypeSelectLl, customRg, scroll, recycler, qianTv, agmTv and customTv. The dialog class carries the same literals in its @BindView annotations, so both places are tied to numbers that only match one generated resource table.

Those numbers come from the aapt-assigned values in R. They are not stable. Adding, removing or renaming any id in the app can renumber them, and nothing in the compiler notices. The risk is that a literal ends up pointing at a different view or at nothing. findRequiredViewAsType would then throw when the dialog is bound, or the cast would fail. Worse, a field could silently be bound to the wrong widget of a compatible type. For code I can't verify by eye, a symbolic reference is the only thing that lets the build check it.

The fix is to replace each literal with the matching R.id name in both files: tv_name, serial_no, battery_type, update_ll, update_view, soc_voltage_ll, battery_type_select_ll, custom_rg, scroll, recycler, qian_tv, agm_tv and custom_tv. I'm taking the names from the field names and the layout conventions. I still need to check each one against the dialog's layout XML, because a wrong guess that happens to exist elsewhere would compile but bind nothing in this layout. I'm keeping R.id rather than switching to an R2 scheme, because this class already uses R.id in @BindView for update, delete, reset and the radio buttons. That suggests it lives in a module where R.id values are compile-time constants, though that's probably worth confirming against the build setup. I'm not rewriting the binding to use findViewById directly or a different binding approach either. The point is only to remove the hardcoded numbers, with as little movement as possible.

The annotations and the binding class have to stay in step. If the @BindView id and the id passed to findRequiredViewAsType disagree, the annotation becomes misleading even if the binding still works. So I'll edit both together, field by field. The human-readable descriptions like "field 'tvName'" and the declared types (TextView, LinearLayoutCompat, RadioGroup, NestedScrollView, RecyclerView, View) stay as they are. The click listener wiring for update, delete and btnClose doesn't change. updateView is typed as plain View, so its cast can't catch a wrong id, which makes getting that name right matter more.

Elsewhere, other dialogs or activities in the project may use the same literal-id pattern and probably deserve the same treatment later. I'll also search the layout for duplicate ids. A name like scroll or recycler is generic and might be defined in several layouts. That is fine for R.id, since the lookup happens within this dialog's inflated view, but it still needs to exist in this particular layout.

For testing, the useful check is that the dialog inflates and binds without an exception. After binding, each field should be non-null and should be the expected widget. For example, tvName and serialNo should be the labels the dialog later fills, and customRg should contain rbCustomWay1 and rbCustomWay2. An instrumented test that constructs HomeParameterDialog, shows it, and asserts each bound field's id equals the intended R.id constant would fail as soon as someone renames a layout id. That is exactly the regression the literal numbers used to hide.